The welcome screen model no longer fits the shared APIs it depends on. Readiness of change options, project lookup in the project manager's model and the channel id passed to the dialog helper have all changed shape. The model needs to follow them so that the update offer, launching a project by id and welcome-screen dialogs keep working as before.

WelcomeScreenModelImpl computes canBeUpdated by calling isReadyToApply() on the change options. It finds a project with the index operator on ProjectManager.Model, and it hands channelId straight to helper.showWelcomeScreenDialog. Those APIs are changing together with the interface, which now takes a ProjectId for launchProject and exposes a nullable state. isReadyToApply becomes a property. The model lookup probably moves to an explicit get(id). The helper wants the underlying channel id value rather than the wrapper, so I unwrap it with channelId.value. It is unclear to me whether channelId is a value class or a flow, so I will check what .value returns before relying on it. Neighbouring code such as KitchenSinkViewModel also moves to the property-style accessors.

The behaviour should not change. An update is offered only from Idle with ready options, and skipping is still allowed while an update is pending. An unknown id still returns early without launching. The first sorted launch method is still the one used. The error log still interpolates channelId itself, so I should confirm its string form stays readable. Tests should cover three things: canBeUpdated is false for UpdatePending and for options that are not ready; launchProject with an absent id launches nothing; and the dialog helper receives the unwrapped channel id.